In the sandbox game window, pressing Back closes the whole app. Back should behave like in-game navigation instead. It should close the topmost open panel, or open the menu when no panel is open, and it should never finish the activity while the game window is showing.

Right now GameWindowFragment wires touch input to the controller but does nothing with Back, so the activity's default handling runs and finishes it. MainSandboxController already has an onKeyDown(keyCode, keyEvent) hook, but its body is empty, so nothing routes key events there. I'll make the controller handle KEYCODE_BACK. It walks panel layers from 3 down to 1, removes the first open panel it finds, and otherwise clicks buttonMenuToggle. The fragment registers an OnBackPressedCallback that forwards to onKeyDown with a synthesized ACTION_DOWN back event.

I'm choosing the dispatcher callback over overriding onKeyDown or onBackPressed in the activity. Tying it to getViewLifecycleOwner() means it only applies while this window's view is alive, and other windows keep normal Back behaviour. A test should check the whole chain. With panels open at layers 1 and 2, Back removes layer 2, then layer 1, after which the menu toggle is visible. The next Back opens the menu, so panel 1 appears and the toggle is hidden. Through all of this the activity must not be finishing.